The card store UI classes still carry a long tail of imports they no longer use: bitmap decoding, LruCache, adapter and inflater classes, card enum types, stream and set utilities. This leftover clutter hides what each screen actually depends on and triggers IDE and lint warnings. The import lists should be trimmed to what each class really uses, with no change in behaviour.

The card store activity imports Bitmap, BitmapFactory, LruCache, LayoutInflater, ViewGroup, BaseAdapter, ScaleType, TextView, MainApp, AttrEnum, SecondTypeEnum, ZhongzuEnum, IOException, InputStream, HashSet, Iterator and Set. Probably these are left over from code that once decoded card images and built a grid adapter inline, and that logic now lives in the ui.lib classes such as CardItem2, GestureSelectGridView and CardStoreViewPager. The sibling page-base class has the same kind of leftovers (BitmapFactory, AbsListView, BaseAdapter, ImageButton, GLog, DigitIcons and others), so I clean both at once rather than leave one half done.

The fix is only to delete unused imports. I keep everything that is still referenced: AssetManager, Display, Gravity, View, ViewStub, WindowManager, EditText, ImageButton, ImageView, RelativeLayout, CardBizImpl, NewCard, TypeEnum, PrefsHelper, the ui.lib widgets, SQLException, ArrayList and List. The other file still needs Iterator and Bitmap, so I leave those there. Before removing any import I check that no fully qualified or inner-class use in the body (for example ImageView.ScaleType) still depends on it. No test is needed beyond confirming that the project compiles cleanly and that the card store screens look and behave the same as before.